The Dagger factory that provides the cache-aware save-many stream for customers no longer compiles against the current codebase. It still imports CustomerDataSource from the old datasource package, types its keyed-list provider with the unclear qo.a_2 type, and calls a Preconditions method named f. The data source now lives under greendao.customer, the keyed list is an app.cache.Cache, and the null check belongs to Dagger's documented Preconditions API. The factory, and its sibling customer factories, need to match so that CoreModule's bindings build again.

Today ProvideStreamFactory holds a CoreModule, a provider for a keyed list typed as qo.a_2<String, Observable<List<Customer>>>, and a provider for CustomerDataSource imported from datasource. Its static provideStream hands both values to module.provideStream and passes the result through Preconditions.f. The data source is now imported from greendao.customer and the keyed list is app.cache.Cache, and Dagger's Preconditions exposes checkNotNullFromProvides for checking what an @Provides method returns. So the import, the field type, both constructor and create signatures, and the provideStream parameter type all point at types or a method that no longer line up.

I keep the structure as it is. I swap the import to greendao.customer.CustomerDataSource, and I write the cache type fully qualified as app.cache.Cache in the field, constructor, create and provideStream, in the same place the old type was written out. I replace Preconditions.f with checkNotNullFromProvides. The null check still applies; I only change it to call the named method. I don't rename fields or change the generic arguments String and Observable<List<Customer>>, so anything that builds this factory by position keeps working.

The same fix goes into ProvideSessionFactory, ProvideRequestFactory, ProvideCallFactory and ProvideConnectionFactory, since they share the same provider pair. CoreModule's provide methods probably need their parameter types checked against app.cache.Cache and greendao.customer.CustomerDataSource. A test should confirm that provideStream returns the module's result and that a null result from module.provideStream fails the check.